A scenic spot that has a latitude but an empty longitude still reaches the "nearby" row on the home screen. Sorting it by distance then fails, so the row breaks. Places missing either coordinate should be skipped, and the rest still shown in distance order.

ScenicModel.getTop10 filters the list down to entries whose latitude is not empty. It then sorts by getDistance and calls toDouble() on both latitude and longitude. A row with a latitude but an empty longitude gets through the filter, and "".toDouble() throws during the sort. So one bad record in the Scenic table can take down the nearby row on the home screen. The cause is that the filter only checks one of the two values it later parses. The simplest fix is to require both coordinates to be non-empty in that same filter, rather than catching the parse error inside the sort comparator. I'm leaving values that are present but not numeric alone for now.

The test should blank the longitude of 象山自然步道 in Mobile.db, start the home screen, and check that scenic_recyclerview holds exactly 艋舺龍山寺 and 國立故宮博物院, in that order. That pins down both the exclusion and the distance ordering of the rows that remain.